Document upload progress is wrong: with five chunks it jumps to 100% after the fourth and goes past 100% on the last, so the bar fills early. Progress should climb evenly per chunk and reach exactly 100% on the final chunk.

On a `DocumentUploadState.ChunkUploaded` state, the code divides 100 by `state.total - 1` and multiplies by `state.current + 1`. The comment treats `current = 3` as the last chunk of five, but indexes run 0..total-1. So with `total = 5`, chunk 0 gives 25, chunk 3 already gives 100, and chunk 4 gives 125. With a single chunk, the divisor is zero, so the value is infinite and `roundToInt` returns something meaningless. The cause is an off-by-one in the divisor.

I divide by `state.total` instead. `(current + 1) / total` is the fraction of chunks done, so it ends at exactly 100 on the last index and also handles `total = 1` cleanly. I rewrite the comment to match: 20 for chunk 0 and 100 for chunk 4. The same formula and comment in `BaseVerificationCenterViewModel`'s `handleUploadState` need the same fix so the two screens agree. Tests should pin `total = 5` giving 20, 40, 60, 80, 100, `total = 3` rounding to 33, 67, 100, and `total = 1` giving 100.